The view-binding classes cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. The generic return type already infers that type, so the casts are redundant noise and draw lint warnings. Please drop them across the binding classes, starting with `BlueDialogUpgradeBinding`.

In `BlueDialogUpgradeBinding.bind`, each lookup sets `id`, then calls `rootView.findViewById(id)` with an explicit cast to `RxRoundProgressBar`, `Button` or `TextView`. If the result is null, it breaks out of `missingId`, so the error names the first absent view. `findViewById` is probably declared generically as `<T extends View> T`, so the assignment target already fixes `T` and the casts add nothing. Behaviour should not change: the implicit checkcast still happens, so a view of the wrong type still throws ClassCastException. The null checks and the order of `id` assignments stay exactly as they are.

I remove only the casts on `findViewById` calls. Casts on `rootView` itself, such as the `LinearLayout` root casts in sibling bindings, stay, because `rootView` is typed as a plain View. The same edit goes into the other binding classes. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these ids still throws naming that id.